The binding classes expose their views under names copied mechanically from the layout IDs. The result is clumsy, inconsistent accessors such as issueBottomsheetText, issueBottomsheetTitle and recyclerview on the issue bottom sheet, and similar prefixed or Hungarian-style names on the tooltip, audio-player and quad-a-van bindings. Callers end up repeating the layout name and dealing with irregular casing. The views should be reachable under short, consistent field names: body text, title text, a properly camel-cased recycler view. Layout IDs and the error reported when a view is missing must not change.

IssueBottomSheetBinding today holds closeButton, issueBottomsheetText, issueBottomsheetTitle, positiveButton, recyclerview and topBarrier. They are set through a private constructor and filled in bind, which looks up each child by R.id and breaks out of the missingId block on the first null. The field names simply echo the IDs issue_bottomsheet_text, issue_bottomsheet_title and recyclerview. That explains both the redundant "issueBottomsheet" prefix inside a class already named for the issue bottom sheet and the all-lowercase "recyclerview". That origin is the cause of the awkwardness.

I could rename the IDs in the layout XML so the derived names come out right. That would change R.id values and any resource-name strings in the missing-view message, and other code may reference those IDs. So I am keeping the IDs as they are and renaming only the Java side: the three fields, the matching constructor parameters, the local variables in bind, and the arguments passed to the constructor. The new names are bodyText, titleText and recyclerView. closeButton, positiveButton and topBarrier already read well and stay. The sibling bindings get the same treatment so the vocabulary matches across classes. For example, TooltipBinding's tvTooltipText also becomes bodyText, and QuadaVanBinding's quadavanViewpager becomes viewPager.

Behaviour has to stay identical. Lookups still run in the same order, so the first missing view is still the one named in the NullPointerException built from getResourceName(id). The ConstraintLayout cast still happens only after every lookup succeeds, as the existing comment says, so a wrong root type still surfaces after a missing child. Constructor parameter order is unchanged, and only the names move. I need to be careful that text and title are not swapped: issue_bottomsheet_text maps to bodyText and issue_bottomsheet_title maps to titleText.

Any Kotlin or Java caller that reads binding.issueBottomsheetText, issueBottomsheetTitle or recyclerview will break at compile time. I still need to search the project for those references and for the old names in the other bindings, and update them. A test should inflate the issue bottom sheet layout, bind it, and assert that bodyText, titleText and recyclerView are the views with the expected IDs. A second test should bind a root missing issue_bottomsheet_text and check that the exception message still names that ID.